In TopicAdapter and ProgramListAdapter the string that holds the programming language is called "category". Its real meaning is a language. It is passed as the first argument to countBySubTopic, and it is put under TopicCatalog.languageKey when the adapters open the program list or a single program. The mismatch makes the adapters harder to read. It invites confusion with the separate "type" value and makes the data flow look wrong. The field, the constructor parameter and the comments should say "language" everywhere. Behaviour must not change.

In TopicAdapter the constructor takes type and a string named category and stores it in a field of the same name. That field does two jobs. In onBindViewHolder it is the first argument to dbHelper.countBySubTopic along with type and the current topic. In the click handler it goes into the intent under TopicCatalog.languageKey. The nearby comment calls it "the category" even though the key it goes under says language. ProgramListAdapter has the same pattern. Its category field is sent under languageKey for cursor rows, and its comment also speaks of category. The value is a language throughout, and only its name says otherwise.

I'm fixing this by renaming the field, the constructor parameter, every use and the comments, in both adapters together, so the two read the same way. I could have renamed the intent key or the database method's parameter instead. But the key is already called languageKey, and changing it would touch the receiving activities for no gain. The rename is purely local and positional, so callers passing arguments in the same order are unaffected. The name type stays as it is, because it has a separate meaning.

There is no behaviour to test beyond checking that nothing moved. Tapping a topic should still send the same language string under languageKey with "topics" as comingFromActivityKey. The count query should still receive the same arguments. I should still look through the project for other adapters or callers that use "category" for this same value, so the naming ends up consistent.